The generated GraphQL adapters, including the availability status adapter, check their arguments and required fields through helpers with unclear names (`zh.l_2.f`, `zh.l_2.c`). They also take the custom scalar adapters as an equally unclear `D3.o_2` type. Anyone reading or debugging these adapters cannot tell what those calls do or what the parameter is without digging elsewhere. The adapters should name the standard Kotlin null-check intrinsics and Apollo's `CustomScalarAdapters` type directly. Parsing and writing behaviour must not change: missing required fields still fail, and unknown states still fall back.

Right now `StatusAdapter.fromJson` and `toJson` start by calling `zh.l_2.f` with a name string and then the argument, once for each parameter. `fromJson` then reads the five response names in a loop. When it reaches a name outside the known ones, it runs `zh.l_2.c` on each collected value before building `Availability`, and it runs the same call on the raw state string. The code comments already say this is a null check: reaching the end without a field fails before construction. So `f` acts as a parameter null-check carrying the parameter's name, and `c` is a plain not-null assertion. The parameter type `D3.o_2` is what the reader and writer delegates receive as custom scalar adapters. None of these names says any of that.

My fix is to write out what these calls are. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `f`, and `checkNotNull` replaces `c`. The parameter type becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. I use fully qualified names and leave the imports alone so the change stays local and clear. The argument order flips: the value now comes first and the name string second. I have to swap every call carefully and keep each message string exactly as it is. In `BrandAdapter2` the variables are `jsonReader`, `jsonWriter` and `brand`, but the messages stay "reader", "writer" and "value". A wrapper or alias would only add another unclear name, so I am not adding one.

The assertions stay exactly where they are. The state string is still checked before the `AvailabilityState` lookup, and an unrecognised value still maps to `UNKNOWN__` instead of failing. The five required values are still checked in the same order, `availabilityState`, `str`, `bool`, `bool2`, `bool3`, before unboxing. `toJson` still writes the raw state string. I am assuming `checkNotNull` without a message throws the same kind of exception `zh.l_2.c` did, probably a NullPointerException. That still needs confirming so callers that catch it behave the same.

The same substitution applies across the sibling adapters: `UrlAdapter`, `ImageDescriptionAdapter`, `SectionAdapter3`, `BrandAdapter2`, and the others in the module. In `UrlAdapter`, the `D0.a_2.u("url")` call becomes `CollectionsKt.listOf("url")`. I still need to check that `D3.o_2` and `CustomScalarAdapters` are really the same type. Otherwise the delegate calls like `D3.d_2.d.b(reader, customScalarAdapters)`, and every caller of these static methods, will fail to compile or will need updating.

Tests should cover five cases. A full availability object round-trips through `fromJson` and `toJson`. An object missing any one of the five fields throws. An unknown state string parses to `UNKNOWN__`. Passing null for `reader`, `customScalarAdapters` or `value` throws an exception whose message names that parameter. Equivalent required-field cases belong in the sibling adapters, such as `MediaAsset` without "url".